The retry runnables, such as the one that refreshes HomeRouteActivity directions, still implement the old action.ActionListener with perform/performDefault. Each one forwards its default to ActionHelper. They should use the callback-style listener, with the retry step as "try again" and the close behaviour left to the listener's default, so each class stops repeating that boilerplate.

Right now HomeRouteRunnable implements action.ActionListener. Its perform() calls HomeRouteActivity.refreshDirections on the captured activity, and its performDefault() just passes itself to ActionHelper.handleDefault. Every sibling in the retry package has the same shape, with only the target call differing: HomeActivityKRunnable, FilterActivityRunnable, ZenbeTiaRunnable and the rest. That forwarding is pure repetition. The callback.ActionListener interface gives me onTryAgain plus a default onClose, so I can drop the override entirely and not route through a helper from each class.

For this class the work is: switch the import to callback.ActionListener, rename perform to onTryAgain and keep it final, delete performDefault and the ActionHelper import, and update the class comment. The same edit applies across all the runnables together. Call sites that invoke perform or performDefault probably need to move to onTryAgain and onClose, and I still need to check that. A test should confirm that onTryAgain calls refreshDirections with the captured activity, and that onClose falls back to the interface default.